The remote bank example is only ever compiled with the plain runtime classpath. That leaves it unproven that the same sources still compile and produce the same output when KaRMI support is switched on through `jp.with_karmi=true` in a `jp.properties` on the compiler's classpath. The example should be checked both ways, so a regression in the KaRMI path cannot slip through unnoticed.

Right now the remote example test compiles `example/remote` with JPC against `runtime().getPath()` and then runs `bank.Main`, checking the balance, history, equality, savings and "woken with 100" lines. The compiler reads `jp.with_karmi` from a `jp.properties` found on its classpath. Because only one classpath is tried, the code path with KaRMI enabled is never exercised on this example. I'll create a small `karmi` directory holding a `jp.properties` that sets `jp.with_karmi=true`. Then I'll loop over two compile classpaths: the bare runtime, and that directory ahead of the runtime.

Each pass gets a fresh `dir("classes")` so output from the first compile can't leak into the second. Only the compile classpath varies. Running `bank.Main` stays on the plain runtime classpath, so both passes must print exactly the same expected text. That identical output is what the test pins down. The sibling tests are moving toward shared helpers and loops over variants, so a loop here fits better than a second, copied test method. I'm renaming the method to say it covers both modes.